If one bundled .jad asset is not a valid suite (for example, it names no vendor and no MIDlet), startup stops installing bundled suites altogether. The suites that come after it in the asset listing are never installed. A bad bundled suite should be skipped and logged, and every other bundled suite should still install.

In JAMInitalizer, a single try block covers the loop over mActivity.getAssets().list(""). For each .jad that isn't already in installDir, the loop runs CalculateStorageSpaceProcess on a Control built from Control.ASSET_URL plus the asset name. When one of those runs throws, the exception escapes the loop. The outer catch logs "Bundled suites not installed" and every later asset is silently abandoned. Listing failures and per-suite failures end up in the same handler.

I'll wrap each install in its own try/catch. The catch logs the asset name and the exception, and the loop continues. The outer catch then only covers listing the assets, so its message should say "not listed" to keep the two cases apart. A test should add a broken.jad that sorts before suite1.jad and contains only MIDlet-Name. It should check that no broken.jad appears in Config.MIDLET_Install_PATH, that suite1.jar is installed, and that the JAM screen lists exactly one suite.